Every request site passes a bare 1 as the HTTP method to ApiRequest, for example the invite-code bind call. Readers must know Volley's numbering to see that this means POST. The method should be named explicitly at each call, so intent is clear and typos are harder to miss.

In InviteCodeActivity the bind request is built with ApiRequest(1, ApiUrls.INVITE_BIND, params, listener, null, true). The 1 is Volley's integer for POST, and the same literal appears in the login, create-group, modify-group, announce, password, report, photo-auth and paper-date activities. It works, but it is a magic number. A wrong digit would silently send a different verb. I'll import com.android.volley.Request.Method and pass Method.POST instead. Method.POST is the same int value, so nothing changes on the wire.

I'd rather use Volley's own constant than add a project-level constant or an ApiRequest overload. The ApiRequest constructor probably passes the int straight to Volley, so the library constant is the right vocabulary. Every other call site that uses the literal needs the same import and swap, and some files not in view still need a look. Nothing new needs testing. A check that the built request reports Method.POST for INVITE_BIND would pin it down.